When a top-up payment request fails on the server or throws an exception, the loading indicator keeps spinning forever, and the error message shown is a useless object description instead of the server's text. Failures should stop loading, surface the real error, and the request should be cancellable.

Right now SendTopUpPaymentViewModel sets loading to true and launches a coroutine on a fresh IO scope without keeping a reference to it, so nothing can cancel it later. In the non-success branch it posts errorMessage from response.errorBody().toString(), which prints the ResponseBody object rather than its contents, and it never clears loading. In onFailure it only shows a Toast on the main thread, so loading also stays true after an exception and no error reaches observers.

I'll assign the launched coroutine to the existing job property so it can probably be cancelled from onCleared; that needs a check. In the error branch I'll post loading false and read the body with errorBody()?.string(), interpolated so a null body becomes "null" instead of crashing. In onFailure I'll post loading false and call onError with the exception's localized message, keeping the Toast. A test should check that loading returns to false on both paths and that errorMessage carries the body text.